The request and schema models, RegisterRequest among them, take their JSON field-name annotation from an unclearly named import, i.h.a.g_2, instead of Moshi's own annotation. This hides intent and ties the models to an opaque alias. Every model should use the Moshi annotation directly, so that serialized names stay clear and stay tied to the real library.

RegisterRequest imports i.h.a.g_2 and puts @g_2(name = ...) on each public field, from activity_id through username. The name argument matches Moshi's Json annotation, so g_2 is probably just an alias for it. Pointing the import at com.squareup.moshi.Json and changing each annotation keeps every wire name exactly as it is. The field names, visibility and setters stay the same. I'm changing the annotations rather than adding an adapter layer or a naming policy, because the snake_case names don't follow one pattern. userName maps to username, for example, so per-field names are the simplest faithful mapping.

The same swap has to happen in the other request and schema classes that use g_2. The Kotlin data classes also carry i_2(generateAdapter = true), which becomes JsonClass. I still need to check whether anything else references i.h.a, and whether the codegen processor sees the new annotations. A test should serialize a RegisterRequest and confirm that each key, including user_hash and username, comes out unchanged.